Both formatNumber overloads in LocalUtil wrap the ten-thousands calculation in a cast to double that does nothing, which triggers redundant-cast warnings and makes readers wonder whether a conversion is intended. The cast should go, and the displayed "万" text must stay exactly the same.

In both overloads, for values whose scaled amount exceeds 1, the label is built as Math.floor(number / 100) / 100 wrapped in a (double) cast, with "万" appended. Math.floor already returns a double, and dividing that double by 100 keeps it a double, so the cast changes nothing. Dropping it leaves exactly the same string concatenation, so the span range computed from str.length() and the AbsoluteSizeSpan on the final character stay as they are. I won't replace it with String.format or a DecimalFormat, because that could change how the value prints (trailing ".0", rounding), and this is meant as a cleanup that changes no behaviour.

In the int overload, number / 100 is integer division before Math.floor. Removing the cast leaves that as it is. Whether that truncation is intended is a separate question I should look at later. A test should pin down that formatNumber returns the same text as before for values on both sides of the threshold, for both the double and int overloads.